The board's two toggle signals are named "switch" and "finish", but they actually drive the doors and the conveyor tiles. The snapshot code stores them in fields called hasOtherFlag and hasExtraFlag, so it is hard to tell which value goes where. Rename them after what they control, so saving and restoring stays clear and easy to check.

Today GameStateSaver takes a snapshot by copying isFinished() into hasOtherFlag and isSwitchOn() into hasExtraFlag. On restore it feeds hasExtraFlag to resetSwitch and hasOtherFlag to resetFinish. Inside Board, finishState is the ClockSignal whose reset pushes the state to every conveyor tile, and switchState is the TickSignal for the doors. The logic works, but nothing in the names shows that "finish" means conveyor or that "extra" means door. A swapped pair would be easy to write and hard to spot. Adding comments would leave the misleading API in place. Renaming Board's fields and accessors, and then the saver's fields to match, fixes the problem at its source.

The key point is keeping the pairing exact. The finish value must become the conveyor value and the switch value must become the door value. The restore order stays the same, doors first and then conveyors. Every other caller of the old Board method names still needs a look and an update. Board is Serializable, so renaming its private fields probably breaks any stored serialized boards, which is worth checking. A test should snapshot a board with the door and conveyor set to different values, flip both, restore, and assert that each state comes back unswapped.